The DI wiring in app.di is hard to follow. Providers implement an unclear interface, l.a.a, instead of the standard provider type. The subcomponent factories have meaningless letter names like SubcomponentFactoryY. This makes it impossible to tell which screen each provider serves. The code should use standard Dagger/javax types and names that identify the screen behind each factory.

ViewModelFactoryM implements l.a.a<Object>, and its get() returns module.new SubcomponentFactoryY(null). AppComponent stores this provider in its dashboardSettingsInjector field, so SubcomponentFactoryY is the dashboard settings injector factory. Nothing in the name says so. l.a.a behaves exactly like javax.inject.Provider, and AppComponent's own fields are being moved to Provider<Object>. So this class has to implement Provider<Object> too, or the field assignment won't type-check.

I'm renaming the inner factory to DashboardSettingsInjectorFactory rather than only adding a comment. The sibling providers (H, N, O, P, R, S, T) get the same treatment, so the naming follows one pattern across the component. The rename has to land in AppComponent's inner class declaration as well, and it still needs a look for any other references to SubcomponentFactoryY.

Behavior must stay the same. Each get() call still builds a fresh factory bound to module and still passes null. A test should confirm that dashboardSettingsInjector.get() returns a new DashboardSettingsInjectorFactory instance on every call.